The ads test for unpaid users goes beyond what it sets out to check. Besides the per-cast pattern of subscription screen and interstitial, it also requires that the subscription screen is still on top of the navigation back stack after six casts. That is a navigation detail, not ad behaviour, so the test can fail for reasons unrelated to ads. The test should check only the ad pattern before and after a purchase, with tighter doc comments.

Today the test resets the ad counter to 0 and casts six times. It expects "S..S.A", where each letter records what happened on one cast: S means the subscription screen opened, A means an interstitial was requested, and a dot means neither. It then reads the route of the last entry in `nav.getBackQueue()` and expects "subscription". After `buy()`, it casts six more times and expects "......". The back-stack check depends on how the nav controller stacks destinations across casts. That includes whether an earlier subscription entry stays on the stack and what the interstitial cast does to it. None of that is the rule the class documents. The `cast` helper already detects when the subscription screen opens on a given cast, so the S positions in the pattern cover the same fact more directly. I'm dropping that assertion rather than moving it to another spot in the sequence, because any back-stack position check has the same dependence on navigation.

The two pattern assertions stay exactly as they are. They still fix the third-cast and sixth-cast cadence and show that a purchase stops both ad kinds. I'm also shortening the class comment, the `cast` comment and the counter-reset comment without changing their meaning. Related test files are being adjusted at the same time. Whether other tests rely on the subscription route remaining on the stack still needs a look.